The quick-search page that the fifty-tones tab opens in the in-app browser can start a tone's study screen through the page's "Android" bridge, and that should keep working. But if the user follows a link from that page to another site, the other site's page can make the same call and the app still obeys it. The bridge should answer only pages on the site the app itself opened. Pages elsewhere should be shown but ignored. A test should show both halves: the quick-search page opens a tone, and a page from another site cannot.

Today `WebViewActivity` registers a `JsOperation` under the name "Android" and answers every call from whatever the web view is showing. Following a link does not change that. Methods such as `fiftywordstudy`, which starts `FiftyWordStudyActivity`, and others like `openUrl`, `webfinish`, `shareLink` and `webNeedLoginMessage` act on behalf of any page. The activity knows the address it was asked to open, `webUrl`, but it does not record where the view has gone since.

I plan to record the current address in an `onPageStarted` override on the existing `WebViewClient`. I use that callback and not `onPageFinished` because a page can call the bridge before it finishes loading. Each bridge method then returns early unless the host of that address matches the host of `webUrl`. That needs a host check in `WebViewActivity` like the one I am adding to `MvpWebViewActivity`, plus a guard at the top of `fiftywordstudy` and the other bridge methods. I compare hosts, not whole addresses, so that other pages on the opened site still work. I do not block navigation in `shouldOverrideUrlLoading`, because users should still be able to read the linked page; only its bridge calls are refused. If either address is null, for example before any page has started, the check refuses the call. The field is volatile because bridge calls arrive on a thread other than the UI thread.

The test should follow the real path. It starts `MainActivity`, selects the fifty-tones tab and taps `tvQuickSearch`, then builds `WebViewActivity` from the resulting intent. It takes the client and the "Android" interface from the shadow web view. After `onPageStarted` with `webUrl`, `fiftywordstudy(3, 2)` should start `FiftyWordStudyActivity`. After `onPageStarted` with a page on another host, the same call should start nothing.